When the recordings screen closes, its media player is never released, so audio resources and native player state linger after the activity is gone. The player should be released when the screen is destroyed, and the test suite should check that this happens.

RecordingsActivity holds a mediaPlayer field for playing back recordings, but nothing frees it when the activity goes away. Leaving the back button or any other teardown path leaves the player alive, holding decoder and audio resources until garbage collection, if it ever comes. I'll override onDestroy to call mediaPlayer.release() before super.onDestroy(). Releasing in onDestroy rather than onPause or onStop is right here because the player should survive rotation-free pauses and only end with the activity. The override assumes mediaPlayer is always non-null by destroy time, which probably holds since it's set up during creation, but I should confirm that.

For the test, I'll extend the existing back-press test in RecordingsActivityTest. I'll build a fresh activity through an ActivityController, grab its mediaPlayer, destroy it, and assert the ShadowMediaPlayer state is END. That pins down that release actually happens on destroy.